The Kotlin repository layer reaches the payment and tracking APIs through the API provider using property syntax, such as `apiProvider.binom`, `apiProvider.bytePay`, `apiProvider.jingzanApi` and `apiProvider.rcPayApi`. The provider only offers these as `getX()` functions, so those call sites fail to compile. Kotlin does not turn a Kotlin `getX()` function into a property the way it does for Java getters.

The provider should expose these clients as read-only properties that Kotlin callers can use directly. Java callers must keep working with the same `getX()` names, and each client must keep its current base URL, timeout, logging level and converters.

Today the provider builds each external client on demand through a plain function: `getBinom()`, `getBytePay()`, `getFuturraDirectApi()`, `getGatewayApi()`, `getJingzanApi()`, `getProxyPayApi()`, `getRcPayApi()`, `getXiguapayApi()`, `getXxPayApi()`, `getYusopayApi()` and `getApkDownloadApi()`. Each call runs a fresh `RetrofitBuilder().apply { ... }` or `createDefaultRetrofit(...)` with its own base URL, client timeout and logging level, then creates the interface. The repository is Kotlin and writes `apiProvider.binom.trackBinomInstallPostBack(...)` and similar. That only resolves when the provider has a property by that name, because the Java-getter-as-property convenience does not apply to Kotlin-declared functions.

The cleanest fix is to turn each of these functions into a `val` with a custom `get()`. The body stays exactly the same, so every access still builds a new Retrofit instance just as each function call did. Client lifetime, timeouts and interceptors do not change. I am deliberately not using `by lazy` or a plain initialised `val`. Either would cache one instance and quietly change behaviour around client reuse, and that is not what this task is about. Renaming the call sites back to function calls would also work, but the property form reads better and matches how the repository already wants to use the provider.

The names have to line up on both sides. In Kotlin, `binom`, `bytePay`, `futurraDirectApi`, `gatewayApi`, `jingzanApi`, `proxyPayApi`, `rcPayApi`, `xiguapayApi`, `xxPayApi`, `yusopayApi` and `apkDownloadApi` match what the repository references. On the JVM, each property's getter compiles to `getBinom()`, `getBytePay()`, `getFuturraDirectApi()`, `getGatewayApi()` and so on, which are the old function names. Any Java code calling the provider should therefore keep compiling unchanged. The mapping `gatewayApi` to `getGatewayApi` and `jingzanApi` to `getJingzanApi` keeps the exact casing, which I checked because a mismatch there would break Java callers at compile time.

The risk is on the Kotlin side. Any Kotlin caller that still writes `apiProvider.getBinom()` or another explicit `getX()` call will stop compiling, because Kotlin does not allow calling a Kotlin property's getter by its function name. I need to search the project for such calls and switch them to property access. The account API factory, the stats-check factory and the `createDefaultRetrofit` helper keep their current form. I leave them alone unless a caller needs property access there too.

Some related repository edits travel alongside this one. The request objects are now read through `getRequestUrl()`, `getRequestParams()`, `getParams()` and `getUrl()`. The postback return types become `ApiResponse<ResponseBody?>`. Those belong to the interfaces and model classes, not to this provider. The provider change itself only touches declaration form, not the interfaces it creates or the builder settings.

For testing, the main check is that the repository compiles against the provider. Beyond that, a small test should confirm that each property returns a non-null client of the expected interface. It should also confirm that two successive reads return distinct instances, which pins down that no caching was introduced by accident. If there is Java-side coverage, one call through `getBinom()` or `getApkDownloadApi()` from Java would confirm the JVM names survived.